Observer subscription still wraps sources with the homegrown adapter and registry types, while module wiring elsewhere is moving to Koin's BeanDefinition, Module and FactoryInstanceFactory. ObserverSubscriber should take the Koin types and register through them. That keeps registration consistent and lets the old adapter layer be retired.

Today subscribeObserver takes a sources.Source and a registry.Registry. It wraps the source in adapters.SourceAdapter and calls register with compareKey, the wrapper and clearHistory. ObserverFactory and the module classes are switching to org.koin.core types, so this method is left behind. Callers that now hold a BeanDefinition and a Koin Module can't pass them in. I'll change the parameter types to BeanDefinition and Module and wrap the definition in FactoryInstanceFactory. I won't keep a parallel SourceAdapter path, because ObserverFactory uses the same Koin instance factory and the two helpers should stay alike.

The method signature changes, so every caller of subscribeObserver needs a look to confirm it passes Koin types. I also need to check that Module.register accepts a key, an instance factory and a boolean in that order. clearHistory goes to the same argument slot as before. A test should confirm that the Module holds a FactoryInstanceFactory under compareKey that wraps the given definition, and that the flag is passed through unchanged.